The value classes in the app call two opaque helpers, z4.a.M and z4.a.q, for constructor null checks and for field-by-field equality. Their names say nothing about what they do, so constructors and equals methods are hard to read and review. Calls should go to clearly named, standard equivalents that keep the same behaviour: the same parameter names in null-check messages and the same equality results.

Right now the LateralItem constructor passes id and label (with the message name "rotulo") to z4.a.M, and equals compares id, label, count, badge and icon through z4.a.q, with live compared directly. Going by where they are used, M acts as a non-null parameter check and q as a null-tolerant equality check. The Kotlin runtime already provides these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using those makes the intent obvious and removes the dependence on the unclear z4.a class. I could write local helpers or use java.util.Objects instead. But the Kotlin intrinsics probably match the current semantics most closely, including the exception raised for a null parameter, and Programme, ClockEntry, HealthStatus, VodVersion, Team, Profile and AgendaIndex are getting the same replacement, so the project stays consistent.

The message strings must stay exactly as they are, "rotulo" included, because they show up in the exception text. The defaults bitmask logic and the comparison of live are unaffected. After the change I should check whether anything else still references z4.a. A test should confirm that a null id or label still throws with those parameter names, and that equals still treats two null counts, badges or icons as equal.